The walk top screen no longer lines up with the shared classes it calls. The walk API request helper, the permission dialog, the communication-error dialog and the response callback interface have all been renamed or reshaped, and the hosting challenge activity now needs to reset this screen's load state from outside. As things stand, the fragment does not build against them. The screen should behave exactly as before: fetch walk info on first refresh, set the primary device, show the permission dialog, and show the offline error dialog. The only difference is that it uses the current names and exposes what the activity needs.

Today the fragment fetches walk info through WalkApiRequest.requestWalkInfo with a fresh ItemResponse per call. It sets the primary device through requestSetPrimary with a BaseActivityTask, and opens the permission dialog with showDialog, setting permissionDialogShown only when it actually shows it. When offline, it builds the error dialog with CommunicationErrorFactory.create(). Elsewhere in the project these helpers are being renamed. SplashActivity already moves from CommunicationErrorFactory.newDialog() to CommunicationErrorDialog.newInstance(), and the WebViewActivity and WalkChallengeView callers of ChallengeActivity move to FROM_EXTRA, TAB_INDEX_EXTRA and updateWalkFragment. This fragment has to follow, or it stops compiling.

I will call getWalkInfo and setPrimary on WalkApiRequest, call show on the permission dialog, and use CommunicationErrorDialog.newInstance().show(...) with that class's simple name as the tag. I will keep the same fragment manager and the same early return of true, so navigation is still blocked when there is no network. The onError override in the response callback has to match the interface's current signature, which probably now takes an HttpAsyncTask as its second parameter rather than ApiError2. The body only logs requestId and finishes the progress indicator, so the type change does not affect it. I still need to check that nothing in the rest of that method reads fields that existed only on ApiError2.

isFirstLoad and needsReload become public. ChallengeActivity's updateWalkFragment probably sets them directly when a challenge is selected, so that the next refresh fetches again. I prefer plain field access over adding setters because the activity already works directly with this fragment and the rest of the project uses the same style. needsReload must still start true so the first refresh always fetches walk info. Making it writable from outside means the activity could clear it before the first load, and I should confirm that updateWalkFragment only ever sets it to true.

A build is the main check. Beyond that, a test should confirm three things. The first refresh issues a walk-info request. The offline branch shows the communication-error dialog and returns true without navigating. The permission dialog sets permissionDialogShown only when no dialog is already showing. Setting needsReload from the activity should trigger exactly one new fetch.